The topic-reserved-body setter, like the other message extension functions, no longer lines up with the reworked message layer. It needs to follow the current oauth-check convention so the module builds again, with registration and topic-update behaviour unchanged.

Today `setTopicReservedBody` passes the `register` result and the topic update response into `checkOauth(it, mCoreServe)` through a `let`. `MessageImpl` is being reworked to take `mCoreInfo` and `mCoreServe` in its constructor and to expose `mMessageServe`, `mWsBaseUrl` and `mMutex` as internal. The shared `checkOauth` helper is probably becoming an extension on the response type. The sibling functions, `refreshTopicByReservedWithToken` and `uploadFileWithToken`, already move to `result.checkOauth(mCoreServe)`, so this file has to match or it will not compile.

I chain `?.checkOauth(mCoreServe)` after the nullable `register` call. When `mMessageServe` is null, the chain still short-circuits, and `takeIf { it.success }` still guards token storage. The topic update call takes `.checkOauth(mCoreServe).success` directly, so `daoTopic.insert` still runs only on success. A test should confirm that no token is stored after a failed registration, and that nothing is inserted when the update fails.